On a start/stop checkout, the car park's tariffs can ask the driver for SMS reminder preferences when none are saved, but that request goes nowhere. The SMS preferences screen never opens from the checkout and can only be reached by building its intent by hand. The checkout should open that screen once, and after the driver saves, it should reload and stop asking.

Today the tariff fetch in StartStopCheckoutViewModel wraps the repository call in a private extension that turns the response into a TaskResult. That result carries only the list of Tariff. The lambda passed in clears isLoading and copies the tariffs into checkoutSummary. The response's metadata, which is probably where the "ask for SMS preferences" signal sits, is dropped at that point, so the view model has no chance to issue the ShowSmsPreferences command. I'll change the extension so its callback takes the tariffs, the TariffMeta and a Throwable. On success it passes response.data and response.metadata. On failure it passes the exception and returns. CancellationException is still rethrown, so cancelling the older tariffRequest still keeps a late response from overwriting a newer one. The call site will hand over a LoadCallbackHandler built from the view model instead of an inline lambda. That handler has to do what the lambda did: clear isLoading, leave tariffs null on error so the next call fetches again, and inspect the meta to emit CheckoutCommand.Modal.ShowSmsPreferences.

The dispatcher also needs to handle that command by launching smsPreferencesLauncher with SmsPreferencesInput(isStartStop = true). The test should start from the drive-up keypad and check that the checkout starts SmsPreferencesActivity. It should then save choices and check that the reloaded checkout does not ask again, which pins down the "only while none are saved" case.